The main screen's "me" tab still builds and shows the old user-center fragment. The personal center screen has been reworked as a separate fragment in the center package, and the tab should show that one instead. Until it does, users keep seeing the outdated center page. The lazy, show/hide tab behaviour must stay as it is.

Right now MainActivity imports UserCenterFragment from com.meltavel.activity.center and keeps it in the mCenterFragment field. In the tab-switch code it builds it only when mCenterFragment is null and adds it to R.id.layout_of_view. After that, switching tabs only changes visibility, so the fragment keeps its state. The new screen, CenterFragment, lives in the same package as UserCenterFragment. Switching over means changing the import, the field's declared type and the constructor call. The lazy creation and the add-once logic stay the same. I'm retyping the field rather than casting through a common base, so any later calls on mCenterFragment get checked against the new class.

Other places in this activity that touch mCenterFragment, such as show/hide calls or refresh hooks, still need a look. Any method they call has to exist on CenterFragment. I also need to check whether UserCenterFragment is still used anywhere else before I delete it. A test should confirm that tapping the center tab attaches a CenterFragment exactly once, and that switching away and back reuses the same instance.